The Robolectric UI tests for the app, search among them, are flaky. A test can pass alone yet hang or fail when run after another test in the same class, because the app never goes idle. The tests should run screen coroutines the way a device does, and they should pass reliably in any order within a class.

Today every test class builds its rule with createAndroidComposeRule<MainActivity>() and passes no effect context, so the screens' coroutines are not driven by the test clock on the main thread. At teardown, Compose posts its last state writes to the main looper. Robolectric then clears the looper, those writes are lost, and the next test in the class never reaches idle. I plan to give StubServerRule an after() that idles the main looper, so that work runs before the clear. I also plan one shared helper that creates the compose rule with a StandardTestDispatcher. Every class, SearchTest included, switches to that helper, so none of them can drift back to a bare rule.

With a standard dispatcher, results land later than they did before, so waits have to sit right before each interaction. In albumsWithAndWithoutABrowseIdAndPlaylistsOpenTheDetailScreen, the single wait for "Midnight Avenue" only covers the first album. After going back to the results, "Concrete Dreams" may not be recomposed yet. So I move the wait inside the loop and wait for each album before clicking it. HomeTest gets the same treatment: its genre test waits for home content before clicking a tile. The proof is running each class in full, in order, with no hangs.